Group sync from the server writes into the wrong places on the local group record. The server group id is compared against a title-like field, and the member id list, group name and photo id land in fields called categories, description and image URL. As a result, matching a server group to a local one and keeping its name, photo and members in step is unreliable and hard to follow. Group sync should match by the server group id and store name, photo id and members in fields that mean exactly that. The contacts reload after sync should keep working.

Right now the sync listener walks the groups in the response. For each one it looks for a local UserGroup whose getTitle equals the server "id". On a hit it stores "groupMemberOyeUserIDs" through setCategories and the non-empty "groupname" through setDescription. It keeps the photo id in the image URL slot, and it queues a photo download when that id changed or none was stored. It then reconciles members against getItems. A group with no local match has "id" renamed to "oyegroupid", is mapped with JsonUtils.mapTo, and is kept only if getDescription is non-empty.

The cause is that UserGroup is being treated as a generic record with borrowed field names. Title is not the server id. Categories is not a member list. Description is not a name. The UserGroup class now has fields that say what they hold: oyeGroupId, groupName, oyePhotoId, members and memberOyeUserIds. I am switching every access in this listener to those. Matching uses getOyeGroupId. The id list goes through setMemberOyeUserIds, the name through setGroupName, the photo through get/setOyePhotoId, and members through getMembers. The "keep unknown group" check becomes getGroupName. I could have left the old accessors as aliases on the class, but that keeps the same confusion alive. The renamed "oyegroupid" key plainly targets the oyeGroupId field, so the mapper should fill the real fields. Whether JsonUtils.mapTo also ties "groupname" and "oyephotoid" to groupName and oyePhotoId depends on how it matches names (case and so on). That still needs a look, because the keep-or-drop decision for new groups now depends on it.

The existing behaviour has to survive the move. Null groups and groups with a null server id are skipped during matching. The photo rule still fires when a stored id differs from the incoming one or when nothing is stored, and it does nothing when the incoming id is empty. memberIds is the same list handed to setMemberOyeUserIds, and each "oyeuserid" from "userGroupMembers" is appended to it. So the group's id list also grows, and may hold duplicates if an id was already present. The class comment says saveGroupAndSync rebuilds that list from the members, which probably covers this, but I want to confirm it. Member removal still collects every member whose oyeUserId is non-null and not in memberIds and removes them all in one go. That avoids changing the list while iterating it.

The contacts refresh after sync also refers to names that no longer fit. It reads MConnManager.activity and its viewPager, and calls reload on the main adapter. I am moving it to MConnManager.mainActivity, its pager and the adapter's loadContacts. Those must agree with the current declarations in MConnManager, the main activity and the adapter, so those need checking. The gating stays the same: reload only while the pager's current item is 4, then hide the empty view and post SyncNotifyRunnable on the UI thread.

Other callers of the old UserGroup accessors will break once they are gone. That includes anything using getItems, getTitle or getDescription on groups. I need to search the project and update each one. The same goes for anything calling reload on the main adapter or touching MConnManager.activity.

A test should feed a response whose group id matches a local group's oyeGroupId but not its name, and check that the group is matched. It should check that a changed "oyephotoid" queues one pending photo entry and that an unchanged one queues none. New members should be added and missing ones removed. An unknown group should be kept only when its mapped group name is non-empty.